RxBus event codes in the auction module are bare integer literals scattered across activities and fragments. In the auction tab container, for example, the switch on incoming events matches 50001 through 50006 to decide which tab to jump to. Elsewhere, 50000 means "auction list changed" and 20005 is posted after a Toyota rejection. Nobody can tell what a code means without tracing every poster and listener, and a typo silently breaks a refresh or tab switch. Each event code should have one named, shared definition, and posters and listeners should refer to it. The numeric values must not change.

Today the fragment hosting the auction tabs registers on RxBus for RxMsgEvent. It switches on getCode() with literal cases 50001, 50002, 50003, 50004, 50005 and 50006. Each case checks that tabLayout is non-null, so an unbound view drops the event, then posts a delayed runnable to change tabs. Activities such as SubmitReservePriceActivity, CarSaleOrderActivity, CancelOrderActivity, CounterPriceHandleActivity and IntentionOrderActivity post 50000 on success. The list fragments (AuctionInFragment, DealDoneFragment, PendingReviewFragment, StreamedFragment) compare against 50000 to refresh. AuctionRejectToyotaActivity posts 20005. Nothing ties a poster to its listeners except the same magic number.

I plan to use the RequestConstant class in the auction constant package as the single home for these codes. The tab switches become REQUEST_SWITCH_FOR_SALE, REQUEST_SWITCH_RA_PR, REQUEST_SWITCH_CS_PR, REQUEST_SWITCH_DEAL_DONE, REQUEST_SWITCH_ORDER and REQUEST_SWITCH_CP_PR. The refresh code becomes REQUEST_AUCTION_CHANGE and the rejection code REQUEST_INQUIRY_CHANGE. Fields of a per-class constant, or an enum, would not do the job. The codes cross many classes, RxMsgEvent takes an int, and Java switch labels need compile-time constants, so these must be static final int fields. Each class that uses them needs the import.

Behavior must not move. Each constant has to equal the literal it replaces, or the tab switches and list refreshes stop firing. Two constants sharing a value would also break things: duplicate case labels fail to compile, while duplicates across unrelated if-checks would cause wrong refreshes. The null guards and delayed tab switching stay as they are. Other posters of 50001–50006, probably the screens that drive tab switching, need a look so they use the same names. A test should pin each constant's value to its former literal and check that posting a switch event still selects the expected tab.